Several family job tests each repeat the same setup. The signed-in user founds a family through the app, opens it to joining without approval, and has other users join. That copying makes the tests noisy and easy to let drift apart. The setup should be shared, so each test says only which members it needs.

In FamilyMembersJobTest, the owner's test creates "山海之家" through ApiClient, then posts /api/family/modify as self to turn needApproval off, then posts /api/family/join as other. FamilyChatJobTest, FamilyHandOverJobTest and FamilyGiftJobTest do the same, and the gift test also joins a third user. I want one helper in OtherUser that takes the stub server and any number of member ids, founds the family through the app and returns its id. The helper can't see each test's self field, so it acts as the signed-in user through UserManager.getInstance().getUserId(). That should be the same id as self, though I should check. Varargs handle both the single-member tests and the gift test's two members.

Each test then drops its ApiClient import. The members test still builds its id string because it uses it later. The gift test has to create third before calling the helper. The tests' assertions stay as they were. Each test should still pass after the change, which shows the shared setup does the same as the inline steps did.